When an element carries an xsi:type whose value is registered and its local name is also registered, the handler pushes both processors, but only the top one gets the end tag and pops. The stack is left with a stale entry. Each start element should push exactly one processor, and the type-based one should win.

In startElement I first look up the xsi:type attribute. If its value maps to a processor in the type table, I push that processor and call its startElement. Control then falls through to the local-name lookup in _tagTable. A registered name pushes a second processor on top. The closing tag pops only one of them, so the type processor stays stranded on _processingStack. Later events then probably go to the wrong processor. The comment even documents this double push as intended.

The simplest fix is to return right after the type processor is pushed and started, so xsi:type takes precedence. An element with no type attribute, or with an unregistered type, still falls through to the local-name lookup as before. I also need to update the comment here and the matching one next to the externalSSOVendor registration. A test should send an element with type Default_External_SSO_Integration and local name externalSSOVendor. It should check that only one processor is pushed and that the stack is back to its previous depth after the end tag.